When a page fails to load in the pay pop-up, the pop-up should simply close and show no error alert. The main tabs are about to start showing an error alert on load failure, and the pop-up must not pick up that behaviour.

The shared web client in BaseWebActivity handles onReceivedError by clearing pageFinished, and nothing more visible. I am making that handler also send a message to errorHandler so the tabs show the "temporary failure" alert. Because that logic sits in the base class, any web screen built on it could start popping the alert. PopActivity is probably one of them, or shares the path, so I need to check how it handles the same callback. Its expected behaviour is to finish quietly rather than put a dialog over whatever is underneath.

The PopJobTest case should open the pop-up on the pay page under AppConfig.baseUrl. It records CoreJobs.dialog() before anything fails, then fires onReceivedError on R.id.web_view's client with -2, the host-lookup code. It should assert that the activity is finishing and, using assertSame, that the latest dialog is still the same object. That proves no new alert appeared, whether or not one existed beforehand.